The binary memcached request and response code has misspelled names. The opaque header field is written "opAque", the incr/decr constructor's expiration parameter is "exipr", and a serializer parameter is "seril". These make the protocol code harder to read and search. Spell them properly, with no change in behaviour.

In IncrAndDecr the constructor takes the expiration as "exipr". It is only used once, where it is converted big-endian and copied into bytes 16–19 of the extras buffer. That slot is where 0xffffffff tells the server to fail on a missing key. BinaryRequest and BinaryResponse store the opaque header field as "opAque", and that spelling also appears in their accessors and in the toString output. The opaque carries the session id and is echoed back so replies can be matched to requests.

The local fixes are easy. I rename the parameter to "expir" in IncrAndDecr and "seril" to "serializer" in getBody. I rename the opaque field to "opaque", and getOpAque/setOpAque become getOpaque/setOpaque. Those accessors are public, so every caller in the project probably needs updating too, likely in the session-matching code. The toString label changes to "opaque=", which matters if anything parses those strings. No bytes on the wire should change. A test should build an increment with expiration 0xffffffff and check the extras bytes. It should also round-trip a session id through the opaque field to confirm the response echo still matches.